When a capsule or module lookup fails in the Orphy device classes, the exception is caught and silently discarded. The capsule keeps its defaults, or the module stays unchanged, with no trace of why. Failures should be recorded so misconfigured definitions or parse errors can be diagnosed.

In ClassOrphyPortable2 the search loop walks the id elements with itListe.next() until both reco and generation match. If no element matches, next() throws. If an attribute fails to parse, the call throws as well. Either way the empty catch (Exception es) block swallows the exception and the capsule silently keeps its defaults. ClassOrphy has the same pattern around moduleEnCours, and it needs the same fix there. Its comment also has to change from "swallows" to "logs".

I'll log at Level.SEVERE through java.util.logging, using a Logger named after each class, and pass the exception so the stack trace is kept. I'm not rethrowing or changing the control flow. Callers probably rely on the fallback-to-defaults behaviour, so the state after a failure stays exactly as it is now. The imports for Logger and Level may need adding if they aren't already there. A test should feed an XML list with no matching id, then check that a SEVERE record carrying the exception is emitted and that the defaults are unchanged.